Pressing verify before an exercise is graded, and before the timer has run out, still disables every answer field. Students get locked out of the exercise without any answers revealed or scores given. Verify should lock the fields only when it actually reveals the answers.

In `verify` in `suffix_4_3`, the reveal block is guarded by a condition. In sibling activities that condition is the next button reading "التالي" or the countdown showing "Time Over", and this one is probably the same. Inside the block, each wrong field gets its expected answer, such as `p5_ans`, and a yellow flag. The five `setEnabled(false)` calls on `tar1`–`tar5` come after the block closes, so they run on every call. An early tap therefore freezes the inputs while nothing is revealed or scored. I considered adding an explicit else branch that re-enables the fields, but the simpler fix is to put the locking inside the reveal branch. Then verify only locks when it reveals, and an early tap does nothing.

The same pattern appears in many activities: the Voc, Drag and Ex_* Suffix classes and `LangExamWords`. They all need the same move, and any comment or doc that says the fields lock "in every case" needs updating. A test should check two things. Calling verify before grading leaves all five fields enabled. Calling it after grading, or after a timeout, disables them and shows the expected answers on the wrong ones.